Many Robolectric activity tests across the narration, course and video modules repeat the same setup by hand. Each one starts the fake backend and points the API hosts at it. Several copy the same polling loop that waits on the main looper, and several log in a test account by building the login request themselves. The copies have already drifted: some set the exchange host and some don't, and one wait helper returns a result while another doesn't. I want this setup to live in one shared place that every test uses, so that a change to the backend, the hosts or the login only has to be made once.

Right now every test class does its own backend startup. It calls BackendServer.start(), assigns the result to APIURL.host, and sets APIURL.API_IMAGE_HOST to the host without its trailing character. Some classes also set APIURL.exchange_host and some do not: ScenicHomeActivity2Test and TopicDetailActivityTest skip it, while VideoCateActivityTest, MuseumDetailActivityTest and CoursePlayActivityTest set it. The polling helper is also copied from class to class. It loops for up to 5000 ms, sleeping 50 ms and idling the main looper on each pass. The ScenicHome and Topic copies return the final boolean, and the VideoCate copy returns nothing. Login is the biggest copy. Tests build the JSON params for account 13800000001 with password walk2024, POST it to APIURL.URL_LOGIN() + "1" through a fresh OkHttpClient, parse the body into a LoginResponseBean with Gson, and pass .result to SharedPreference.setUserInfo.

I'll move all three into one support class under com.calberel.project that every module's tests can reach. It gets a startBackend() that sets all three host fields every time, so the missing exchange host stops being a per-class accident. It gets a waitFor that returns the boolean, because callers wrap it in assertTrue and a caller that ignores the result still compiles. It also gets login(account), which keeps the fixed password and the same request and response handling. Static imports keep the call sites short.

There is one naming snag. MuseumDetailActivityTest and CoursePlayActivityTest already have a @BeforeClass method called startBackend, so a static import of the same name would clash. In those two classes I'll import the class and call TestSupport.startBackend() qualified, and still statically import login. Those classes still import BooleanSupplier, so any local wait logic they have can stay as it is for now. Once the OkHttp, Gson, LoginResponseBean, Looper and BackendServer imports lose their last users, they go. APIURL and SharedPreference imports stay wherever the test bodies still use them.

The shared helper must behave exactly like the copies it replaces. The existing tests should keep passing without any change to what they assert. That includes the locked-spot purchase test, the museum error report and the course comment, which all depend on a logged-in user being stored. Setting exchange_host in classes that never set it before should be harmless, but those classes are where I'll look first if anything changes.